The mall/shop selection dialog in MdgInfoModifyActivity should open with the correct options for the chosen type. Today the code that clears and refills its list goes through the wrong accessor. The dialog needs to show the consumer list or the matching mall names every time it opens, with no stale entries from the previous open.

When the dialog opens, the code clears its backing list and refills it with either initConsumers() or getMallNames for the current shop name, depending on selectType. It does this through it.applyWindowParams(). That call is meant for window setup, not for the item list, so clear and addAll probably never touch the list the dialog actually shows, or the code does not compile against the current dialog API. The dialog exposes its items as the dataList property. Other screens are already moving to property-style access, for example imageAdapter.dataList and AppGlobals.context, so I will use it.dataList for both the clear and the addAll.

The null check on data stays, so a null result still leaves an empty list. The title and the showDialog call stay the same. A test should switch between selectType 1 and the mall type and check that each open shows only that type's entries. I still need to check that dataList is mutable and is the list the dialog's adapter binds to.